The test comments in MainTest start with tags like "J3:", "J32:" and "J3 rules:". These refer to an outside numbering scheme that nobody reading the test file can look up, so they add noise without explaining anything. Each comment already says in plain words what its test checks. The tags should be dropped so the comments read on their own, while the description of each test's behaviour stays exactly as it is. The test code and test names should not change. Other files in the project likely carry the same kind of tags and need the same cleanup.

Each test in MainTest has a comment above it that describes the behaviour under test. Examples are the tabs switching fragments, icons and colours; the pull-to-refresh and forum button; the scroll-top button; the exit confirmation that clears cache files older than 7 days; the Me tab's update check; and tabs working after recreation or without the phone-state permission. Every one of these comments begins with a label: "J3:", once "J32:", and once "J3 rules:". The labels point to some outside scheme that can't be looked up from the code, so they mean nothing to a reader.

The fix is to strip only the prefix and keep the rest of each sentence word for word, including the quoted Chinese prompt "确定要退出吗?" and the 7-day figure. I won't swap the labels for a different kind of cross-reference, because the prose already explains the intent. I also won't reword the comments, so the change stays purely cosmetic. The "J3 rules:" comment runs onto a second line about the missing phone-state permission and the device login giving up. Only its first line has the prefix, so the continuation line stays as it is. Once the label is gone the first line begins with a lowercase "the", as all the other cleaned comments but the Back one begin in lowercase. That is acceptable for these sentence-fragment comments.

No test code, assertion, annotation or method name changes. The tests should behave exactly as before, so nothing new needs to be pinned down. The only check is that the file still compiles and the suite passes unchanged. Other test classes probably use the same labels, and I'll search the project for comments starting with a "J" plus a digit so the cleanup is consistent everywhere. I also need to check whether any tooling or documentation reads these labels. That seems unlikely for free-text comments, but it still needs a look before I drop them everywhere.